Several classes carry public methods that nothing calls any more: tree-model getters in the test-run and design frames, a cancel setter in the test-run properties, and table-name getters in the browser and persister bases. They clutter the API and mislead readers. These unused accessors should go, with behaviour unchanged.

In TestProperties, getTestTreeModel always returns null, and its comment says the test run has no tree model. setCanceled only assigns the canceled field. DesignFrame's getTestTreeModel just forwards to treePanel. Browser and BasePersister each expose getTableName over their tableName field. I believe none of these has a caller, so I am deleting them rather than keeping null-returning stubs. With getTestTreeModel gone, the DefaultTreeModel import is no longer needed in TestProperties or DesignFrame, and I drop it in both.

Before deleting, I need to search the whole project for callers, including reflection or help-related code. I also need to check whether RootFrame declares getTestTreeModel. If it does, that declaration has to go at the same time, or both frames stop compiling. The canceled field in TestProperties stays, since other code in the class probably still reads it. The tableName fields stay as well, because the classes use them internally. No new test is needed. A clean compile and the existing tests passing are enough to confirm that nothing depended on these methods.